Subscribing to and leaving a live chat room both retry on failure, but their retry counters are never cleared when the operation succeeds. After a few successful joins or leaves, later failures get fewer retries than intended or none at all. Each new attempt should get the full retry budget. A leave retry should also keep the room's binding record in place.

The provider keeps mRetryCount for entering and mLeaveRetryCount for leaving. On a leave failure it increments mLeaveRetryCount while it is below MAX_RETRY_COUNT and calls exitChatRoom() again. It resets the counter to 0 only when it gives up. The success paths never reset. On subscribe success it only notifies the listener with code 1005, and onLeaveSuccess does nothing after the ipChange dispatch guard. A counter left over from earlier partial failures therefore carries into the next session. I'll set mRetryCount to 0 in the subscribe-success branch and mLeaveRetryCount to 0 in onLeaveSuccess. Resetting at success, rather than at the start of each attempt, keeps the retry loop's own counting intact.

The leave retry also depends on sBindFilter. That is a static map keyed by mCCode, and the exit path probably consults it or removes from it, so the entry may already be gone when the retry runs. Before retrying, I'll put this.toString() back under mCCode, but only if the key is absent, so another instance's binding is not overwritten. A test should check that after a success, a later failure gets the full retry count again.